The notebooks repository can only list, create and delete notebooks. Users cannot attach an uploaded file to a notebook. When creating a notebook they also cannot pick one of their groups or classes to share it with its members. The data layer needs to support attaching files and fetching the user's groups and classes.

Today INotebooksRepository exposes only listing, createNotebook(title, color, memberUids) and deleteNotebook. The notebook creation screen can only share with an explicit list of member uids. It has no way to ask for the user's groups or current classes, and nothing records an uploaded file against a notebook. So I'm adding three contract methods. addFile takes a notebook id and a ServerFile and returns a Completable, since callers don't need the server's file response. loadGroups and loadClasses each return a Single of a list of GroupData, so the create screen can treat both sources the same way.

The implementation needs NotebooksApi endpoints for posting files and getting groups and classes. Groups are per user, so loadGroups has to read the current user first and fail clearly if there isn't one. Groups without an id should be dropped during parsing, and a group's members should merge every role without duplicates. Tests should cover that deduplication, the null-id filtering, and the missing-user error.